The V2 video search presenter does not fit the rest of the module. It still depends on a callback interface, a search service and a response type from the old search packages. Its RxJava chain is written with single-letter operator calls whose meaning is unclear. The screen that shows video search results talks to this presenter through the module's own V2 view interface and V2 search service, so results and errors never reach it in the form it expects.

The presenter should serve that V2 view and V2 service with ordinary, readable RxJava. Behaviour must stay the same: 20 posts per request, only PGC posts with a video, and the same page value returned on success and on failure.

Today SearchVideoPresenterV2 takes a SearchVideoCallback from the `contract` package and builds a SearchVideoService from `searchapi` through LorreroApiRepo. It calls `searchVideo(keyWord, page, 20)`. The chain runs through `.J(wa.a_2.b(...))`, `.E(ha.a_2.a())` and `.K(...)`. Those names are unclear, though the arguments suggest subscribing on ThreadManager's executor and delivering on the main thread. The observer is typed as `Base<SearchVideoResponse>`. It then reports to the view through `onVideosLoaded` and `onVideosLoadFailed`. None of this matches the V2 view, the V2 service or the feed response type that the rest of the video module now works with, so the presenter is wired to the wrong contract.

I'll switch the constructor parameter and the `view` field to SearchVideoViewV2. The service becomes SearchVideoServiceV2 via `getSearchVideo`, and the observer is typed to `Base<SearchFeedResopnse>`. The chain becomes `subscribeOn(Schedulers.from(newCarebenExecutorService()))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`, which is what the operators were most likely doing. Sibling presenters are moving the same way: MedalPresenter, SearchUserPresenter and PasswordPresenter are dropping `callback.*` and `rx.ResultObserver` for `observer.ResultObserver` plus explicit Schedulers. This presenter already imports `observer.ResultObserver`, so only the operators, types and callbacks need to change. Following the same shape keeps the presenters consistent.

The onNext body stays as it is. It reads `data.posts.data` as `List<FeedBean>`, keeps only PGC posts that carry a video, and passes the result with the original `page` to `onLoadedVideoList`. Errors go through `super.onError(e)` and then `onLoadedVideoError(e, page)`. I need to confirm that SearchFeedResopnse exposes `posts.data` as a list of FeedBean. If the shape differs, the filter will not compile. A full page of 20 can still yield fewer videos, or none, and the view has to handle an empty list for a non-empty page. A null view still drops results silently. Whatever screen implements SearchVideoViewV2 must provide `onLoadedVideoList` and `onLoadedVideoError`, and every caller that constructs this presenter with the old callback has to be updated.

A test should pin down four things:
- A mocked SearchVideoServiceV2 gets `getSearchVideo` with the keyword, page and a count of 20.
- A mixed response delivers only PGC video posts to `onLoadedVideoList`, with the same page value.
- An error reaches `onLoadedVideoError` with that page.
- A null view causes no crash on either path.

Scheduler overrides should make the chain run synchronously in the test.